This class and many similar lambda classes use Kotlin types such as Unit, Function0 and Intrinsics without importing them. They also call a null-check helper by the unclear name `f`, so they don't resolve or compile against the real Kotlin runtime. They should resolve to the standard kotlin.jvm classes and methods so the code builds and reads clearly.

MissingIdErrorAction implements Function0 and uses Intrinsics, but the file has no imports for them. Its null check on the path string calls Intrinsics.f, and the runtime's Intrinsics has no method by that name. The class returns Unit, so that name has to resolve too. Everything else in the body stays as it is: the registry lookup, the message built through Preconditions2.concat, and the DivError with MISSING_VALUE.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and replace f with checkNotNullParameter. The call keeps the "path" label, so the behaviour is unchanged. AbstractLambda stays the superclass here. Other classes get Lambda or FunctionReferenceImpl imports where they extend those. The same rename and imports have to go into the sibling lambda classes as well. Some of them still return Unit.a, which probably needs a look. The real test is that the code compiles against the Kotlin stdlib. A check that a null path throws with the "path" label would also help.